Route polylines in our map screens set their joint style with a bare integer, 2, which tells readers nothing about what it means. I want the rounded-joint intent to be obvious from the code in every place that draws a route line, with the rendered lines looking the same as now.

In OfflineMapSaveActivity.drawPolyline, the PolylineOptions builder calls jointType(2) alongside width, the translucent blue colour, round start and end caps, and geodesic. The 2 is a magic number. The Maps SDK exposes named joint constants in JointType, and ROUND is the one that matches the round caps already used here. So I'll import com.google.android.gms.maps.model.JointType and pass JointType.ROUND. As far as I know, ROUND is the SDK constant whose value is 2, so the rendered polyline should not change. I still want to confirm that against the SDK rather than assume it.

The same literal appears in the other map screens: MapsActivity, ShowMapActivity, CreateRouteGoogleMap, and both builders in MapsActivityNew. I'll change them together so no bare 2 is left behind. There is no behaviour to test beyond a quick visual check that route joints still look rounded.